The kill-an-order (cancel order) screen no longer fits the rest of the app. Its pull-to-refresh list is driven by calls with unclear one-letter names like `j()`, `d(...)` and `n()`, which hide whether a call closes the header, sets the footer state or resets paging. It also imports `BaseAsyncTask` and `ResultList` from packages that other activities have moved away from, and it reaches the application object through an accessor other screens no longer use. Please bring this activity in line with the current shared APIs. Refresh, paging and error handling should behave exactly as they do today.

Today the activity's post-execute logic closes the pull header with `refreshView.j()` when `positionStr` is empty, which means this is the first page. On later pages it calls `refreshView.d(false, false)` when an exception occurred. On success it either calls `setList` plus `n()` for the first page, or appends with `addList`. Then it sets the footer with `d(true, TextUtils.isEmpty(positionStr))` when `position_str` is present, or `d(true, true)` when it is not. On a server rejection during load-more it also resets the footer via `d(false, false)` before building a `TradeErrorHandler` with the user id from `getMainApplication()`.

The sibling activities are moving to readable names. `MyHoldStockListActivity`, `MyMsgActivity`, `MyCommentActivity` and `MyStoreActivity` now use `setLoadMoreState`, `onRefreshComplete` and `resetLoadMore`, with `getApp()` instead of `getMainApplication()`. Their imports move to `com.lorvario.task.BaseAsyncTask` and `com.lorvario.http.model2.ResultList`. This file needs the same treatment, or it probably stops compiling against the renamed library and base classes. I map `j()` to `onRefreshComplete()`, `d(a, b)` to `setLoadMoreState(a, b)` and `n()` to `resetLoadMore()`, with arguments unchanged.

I'm keeping the calls one-to-one rather than restructuring the paging flow. The comments already say that success paths set the footer themselves and the exception path resets it, and I don't want to change when the footer ends. The no-argument `onRefreshComplete()` here differs from the boolean overload the other screens use. I should confirm that overload exists on `PullToRefreshListViewAutoLoadMore`.

Edge cases that must hold: an exception on the first page only closes the header and leaves the footer alone. A missing or empty `position_str` ends paging. A rejected load-more leaves the footer retryable. A test should pin down those footer states on the first page, on later pages and on error, and check that `TradeErrorHandler` still receives the current user id.